The multi-level bar painter misbehaves. It takes its divisor from a level lookup keyed by the component's class name instead of from the entries themselves, so entry widths come out wrong. When that maximum is 0, painting throws from an integer division. The title label is also placed using the bar height and thickness instead of its actual alignment. Bars should scale against their own entries, paint with no errors when every weight is zero, and honour the title's alignment.

Right now paintMultiLevelBar gets its divisor from bar.findLevel(c.getClass().getName()).getMaximum(). That looks up a level by the component's class name, which has no real link to the entries being drawn. The comment above it even admits the result must not be 0, or the integer division in the width formula throws. I want the divisor to come from the entries themselves: the largest getWeight() across bar.getLevels(). Then the entry with the largest weight spans the full width w, and every other entry is scaled against it. If no weight is above 0 the total stays 0, so I guard the division and give every entry a width of 0. That fits how entries all start at x and overlap from the left. A zero width then goes through the existing skip check against half the margins, as before. Iterating with a typed loop variable needs getLevels() to return List<MonitorEntry>. The levels list in MultiLevelBar also has to start out non-null, so a bar with no levels doesn't fail in the loop.

The label code reads align and vAlign from getBarHeight() and getThickness(), which are sizes, not SwingConstants values. So the TOP, BOTTOM and LEFT comparisons only match by accident. I'll read them from new getVerticalAlignment() and getHorizontalAlignment() accessors on the bar, which default to CENTER. I'll keep the existing swapped pairing that the comment describes. Tests should cover three things: an empty bar and an all-zero-weight bar paint without throwing; the largest-weight entry gets width w; and the inset trimming follows the alignment values.